The Hot Topic detail screen needs one call that returns a topic's detail together with a page of its threads, looked up by slug and a pagination cursor. Today the service offers no way to get that combined detail, so the screen's presenter cannot load it.

HotTopicService today forwards to HotTopicRepository for streams such as fetchHotTopicBySlug. Those return Flowable and take a slug plus a PageRequest cursor. Nothing in the service yields a HotTopicDetail. The repository forwards to a HotTopicDataStore, which HotTopicRepository2 implements over hotTopicApi. So the new call has to go through every layer. It needs a method on the data store interface, an implementation in HotTopicRepository2 that builds the query with HotTopicQueryBuilder().setFilter(cursorParam).toMap() and calls the API's detail endpoint, a pass-through on the repository, and a service method for HotTopicDetailPresenter. I return Single because a detail fetch is a one-shot request, not a stream. That means adding the io.reactivex.Single import.

The service method is named getHotTopics, which is unclear next to its detail purpose. Its doc comment makes the intent explicit. Unlike the neighbouring methods, it doesn't call Intrinsics.checkNotNullParameter on its arguments. The data store interface and the API client method are already in place. A test should check that the slug and cursor reach the repository unchanged and that the Single from the data store comes back as is.